The callback that handles the resume check-in response is called WelcomeBackCallback2. The name doesn't say what it does or why there's a "2". Readers of WelcomeBackActivity can't tell its purpose without opening it. Give it a descriptive name that reflects its check-in role, with behaviour unchanged.

WelcomeBackActivity builds a params map whose "age" entry comes from a Date built from delta. It sends that map through NetworkTaskManager.performRequest with RequestType.CHECKIN_LANRAVO_RESUME. It hands the response to a new WelcomeBackCallback2 built from the listener and context. That class implements ApiClient.ResponseCallback and stores both. The numeric suffix is unclear and hides that it is the check-in response handler, so I'm renaming the class to WelcomeBackCheckinCallback. Its constructor signature stays as it is.

This is a pure rename, not a new class next to the old one, so there's no duplicate to keep in sync. In this activity the import and the construction in the request call both need updating. I should still search the project for other references to the old name, such as other callers, reflection, or proguard rules, and update them. Tests only need to confirm the build compiles and the resume check-in still delivers results to the listener.